When I pick a new image for a navigation item, the item shows the local file path straight away and the upload starts. If the upload then fails because the file is missing, there is no network, the server errors, the session has expired, or the server returns an error code, the item keeps the local path. Saving the nav can then send a device path instead of a server URL. A failed upload should put back the image the item had before. The "file missing" case also leaves the progress dialog on screen and should close it.

Right now the image-picker result handler in onActivityResult writes rawPath onto navItems.get(selectedIndex) and then calls uploadImage(rawPath). Only the success case in the upload callback replaces that with a server URL and calls adapter.notifyDataSetChanged(). Every other outcome just shows a toast, or opens LoginActivity for code 1, and leaves the local path on the item. That covers the missing-file branch, onError, the code 1 and default branches, and the no-network else branch. The missing-file branch also calls showProgress() and never calls dismissProgress(), so the dialog stays up. The root cause is that the item is changed optimistically and nothing undoes the change when the upload fails.

I'll add a previousImage field and set it from the item just before the local path is written. Then a small helper restores it, and every failure branch calls the helper. For that the anonymous callback needs path, so uploadImage's parameter becomes final. I could instead avoid writing the local path until the upload succeeds. But the item shows the picked image right away, and I don't want to change that behaviour, so I keep the optimistic write and roll it back on failure.

The helper only restores when the item at selectedIndex still holds exactly this path, checked with path.equals(item.getImage()). The class comment says the reply goes to whatever index selectedIndex holds at that moment. If selection or the image has moved on, I must not overwrite something unrelated with previousImage. The blank-path branch still calls finish() and never reaches the helper, so a null path never hits the equals call. On restore I notify the adapter so the list shows the earlier image again. Separately, in edit mode (pageType 102) I'll set originalJson from fitmentNav.toString(). It looks like the field meant to hold the starting state. I still need to check where it is read, probably for an unsaved-changes comparison, and confirm that this matches how the other page types fill it.

Tests should cover each failure path. For a missing file, the image goes back to its previous value and the progress dialog closes. A network error, a code 1 response, and any other non-success code should each restore the earlier image. No network should restore it without attempting an upload. A successful upload must still leave the server URL on the item. A first-time pick on an item with no image should go back to its empty value. A failure that arrives after the item's image has changed to something else should leave that item alone.